The timer methods in SyncTimer take their wait time as parameters named check, sync, checkCommit, checkFetch and ticketSync. Those names read like flags or sync targets, not durations. Someone calling startTimers or a single start method cannot tell from the signature that each integer is a delay, or that it is in milliseconds. Please rename these parameters so each one clearly says it is a delay. Behaviour must not change: the same services should be enqueued after the same waits.

SyncTimer keeps three Handler fields, one each for check-in commit, check-in fetch and ticket sync. Each start method calls postDelayed on its handler with a lambda that builds an Intent and calls enqueueWork on SyncCommitIntentService, SyncFetchIntentService or SyncTicketService. The integer passed in is the postDelayed delay. The existing comment already says the delay is in milliseconds and that starting twice without cancelling queues two runs. The parameter names don't match that, though. They are check, sync, and in startTimers checkCommit, checkFetch and ticketSync, so nothing in the signatures tells a caller they are passing a duration.

I'm only renaming. Each single start method gets delay. In startTimers the arguments become commitDelay, fetchDelay and ticketSyncDelay, which tell the three apart and show they are delays. I'm not switching to a long parameter or a time-unit type, even though postDelayed would accept one. That would change the public signatures and, for a time-unit type, force edits at every call site, which is more than the naming problem needs. Putting "Ms" in every name seemed redundant next to the existing comment. The cancel methods and the handler fields stay untouched.

Java parameter names are not part of the call contract, so callers probably compile unchanged. I still want a quick search for anything that depends on the names, such as reflection or documentation comments, though that seems unlikely. No behaviour changes, so no new test is strictly needed. If there is a test, it should confirm each start method still enqueues the matching service after the given delay.